The switch branch in TaskRunner that unregisters the network callback reads a captured boolean from a holder type, `l8.q_2`, whose meaning is unclear. Shared code such as HotWaterDContinuation now uses Kotlin's standard mutable-reference holders instead. This branch should use the same holder, and unregistering must behave exactly as before.

In case 6 of TaskRunner's switch, `this.target` is cast to `l8.q_2` and its `d` field is checked. When `d` is true, the code logs "NetworkRequestConstraintController unregister callback" and calls `manager.unregisterNetworkCallback(callback)`. The object is a shared mutable boolean captured by the lambda. HotWaterDContinuation now declares its captured fields as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` in place of `l8.u_2` and `l8.q_2`, so `l8.q_2` is being replaced with `Ref.BooleanRef` across the code. If the code that builds this lambda passes a `BooleanRef` while this branch still casts to `l8.q_2`, the cast fails. The branch therefore has to cast to `BooleanRef` and read `element` in place of `d`.

I am not adding a shim or a second cast path, because the other holder's field names are unclear. One standard type is easier to reason about. I still need to check that whatever sets this value and builds the case-6 lambda also switches to `BooleanRef`.

A test should verify two things. When the flag is true, the log line is written and the callback is unregistered exactly once. When the flag is false, neither happens.